Screens in the app create a fresh Volley request queue on each load and never stop it. Its network threads keep running after the screen is done with them. On the new-patient form, for example, switching the province spinner back and forth adds threads every time. Loads should share the app's one request queue so the thread count stays flat.

Right now, picking a province on the new-patient form reloads the regency list, and that request probably goes through a queue built just for it. Each such queue starts its own NetworkDispatcher threads and nothing stops them, so every choice in the spinner leaves more threads alive. The same pattern probably sits behind the other screens that reload on resume or when they are shown again: the bed list, the clinic list, the doctor queue and the order flow. The fix is to route every load through a single application-wide queue. The alternative is to stop each local queue once its response arrives. That is fragile when the user leaves before the answer comes back, and it still churns threads on every load.

For this test, I count Volley dispatcher threads after the province list has loaded and already started the shared queue. Then I switch to "DI Yogyakarta" and back to "Jawa Tengah" and check that the count has not changed, while the regency lists still fill correctly. Counting only after the first load is what keeps the shared queue's one-time start out of the comparison. Other screens need the same treatment and their own resume tests.